In the web view screen, the banner and feed ad callbacks read the ad view through the activity's shared field. When the page requests a new ad, or closes one, before an earlier ad's show callback has run, that callback measures the wrong view, or a null one. The width and height sent back to the page are then wrong, or the app crashes. Each ad's callback should report the size of the view it was created for, no matter what happens to the field later.

Right now, when an ad placement arrives and closeAdvert is false, the code assigns a new BannerAdView to the bannerView field (or a new FeedAdView to feedView). It then attaches a listener. That listener's onAdShow calls bannerView.post, and reportAdSize reads bannerView.getWidth and getHeight. Every one of those reads goes through the field at the moment the callback fires, not at the moment the listener is built. The surrounding code clears the field to null before handling a placement. A later placement can also swap in a different instance. So a delayed onAdShow, or the posted runnable, can dereference null. Or it can measure the newer ad and send that size to loadAdvertViewInPosOnBack along with the old adPlacement.

My fix is to hold the freshly built view in a local variable, banner or feed. That local is effectively final, so the anonymous listener and the lambda capture that exact instance. I still assign the field from the local, so the cleanup and replacement logic that depends on bannerView and feedView keeps working. I am choosing this over adding null checks on the field inside the callbacks. A null check would avoid the crash, but it would still report the wrong ad's size when the field has been replaced. The setListen call can keep using the field, because it runs immediately after assignment.

A test should create one banner, then replace it or close it before its onAdShow runs. Triggering the first callback must then report the first view's dimensions and must not throw. The feed path needs the same check.